Code working with the device group selection has no simple way to read the current selection state. It also has no way to change that state safely. A change made from one place can silently overwrite a change made from another place at the same moment. I want reads and updates that never lose a concurrent change.

Right now GroupSelectionViewModel only hands out the MutableStateFlow itself through getStateFlow(). It returns EmptyRent, a name whose meaning is unclear, so I need to confirm it is one stable instance per view model. Otherwise writes would go nowhere. Callers that want to change the selection probably read value, build a new state and assign it back. Two such changes that overlap can drop one of them. I'll add a plain getter for the current value, which is null until the first rebuildState. I'll also add an update entry point that delegates to kotlinx's MutableStateFlow.update. That function retries with compareAndSet, so it fits the flow better than a lock, which direct writes to value would simply bypass.

The reducer has to accept a null state and may return null. Because of the retry it can run more than once, so it must not have side effects. Existing call sites that assign value directly should probably move to the new update path. A test should run many concurrent updates and check that none is lost. It should also check that the getter returns null before the first rebuild.